The MV tab on a user's space page is written against short, unclear names: lifecycle overrides called H0 and R0, argument helpers Q1 and x(), a refresh layout typed as c.t.a.c_2, and a lifecycle owner from g0(). Its adapter hooks, holder base class and the MV model fields it reads also no longer match the names the shared list adapter and feed models are moving to. The fragment should use the standard fragment callbacks, the real swipe-to-refresh widget and the current adapter and model names, so it stays readable and builds with its neighbours. Behaviour must stay the same.

Right now the fragment stores the user in its arguments through Q1 and reads it back in H0 through x(). It reloads MVs in R0 when hidden is false and observes the view model's opus results with g0() as the owner. Its refreshLayout field has the unclear type c.t.a.c_2, and setRefreshing(false) is called on it. From what the code does, these are plainly setArguments, onCreate, getArguments, onHiddenChanged, getViewLifecycleOwner and SwipeRefreshLayout. The class comment even describes its reload trigger as "R0 is called with hidden false", which means nothing to a reader.

The clean fix is to use the real framework names throughout and to type the field as SwipeRefreshLayout, importing it from androidx.swiperefreshlayout. I could leave the fragment alone and add bridging methods in BaseFragment, but that hides the problem and keeps two names for one callback. The sibling SpaceFriendCircleFragment is being moved to the same names in the same way, so both fragments on the space page stay consistent. I also rewrite the class comment to name onHiddenChanged. The comment about attaching the observer before loadMvs still holds, because the order of statements in onViewCreated does not change.

The inner MvAdapter extends LoadMoreAdapter, whose item hooks are being renamed to onCreateItem and onBindItem, with ItemHolder as the holder base class. KSongHistoryLayout's adapter gets the same override renames. I have to match those names exactly. These methods carry @Override, so a mismatch fails at compile time and cannot silently stop items from binding. I still need to check that LoadMoreAdapter itself exposes these names and that getItem keeps its meaning.

The bind code reads item.mv.coverUrl and item.mv.listenCount. These become thumbnailUrl and playTimes, in line with the model field renames that FriendCircleAdapter also picks up (opus to song, pictures to photos, praised to hasLiked). The cover still loads with default_music_icon as the placeholder. The praise count still comes from item.likeNum and the title from item.mv.title, and I still need to confirm both of those keep their names on the model. The existing comment says item.mv is not null-checked because SpaceOpusViewModel drops entries without an mv. That assumption is untouched, but the filter in the view model probably deserves a look in case it was also updated to read the new fields.

There are a few edge cases to keep intact. onCreate still returns early when there are no arguments, so user stays null and loads do nothing. onHiddenChanged only reloads when the fragment becomes visible. The observer still clears refreshing first and returns on an unsuccessful result. Observing with getViewLifecycleOwner instead of the fragment ties the subscription to the view, which is what g0() already was. Since the behaviour is the same, the real risk is a wrong mapping, for example picking a similarly named model field with different content.

A test should pin down that newInstance round-trips the user through the "user_detail" argument and that onCreate restores it. It should check that onHiddenChanged(false) triggers a load and onHiddenChanged(true) does not, and that a successful opus result stops the refresh indicator. Binding a FeedItem should put the thumbnail URL into the cover, playTimes into the listen count, likeNum into the praise count and the MV title into the title view.